The icon source classes expose their per-position key lookup and cleanup through the names getResourceName2 and recycle2. These names are unclear and do not say what the methods return or do. I want the abstract API and every implementation to use descriptive names, with behaviour unchanged, so callers can read the code easily.

IconSource declares getResourceName2(int) and recycle2(). Each direct subclass overrides both. In PackageIconSource the lookup takes the IconEntry at the given index, gets its resource name from the package resources, and passes that to IconPreference.buildPackageIconKey. Any exception, including an out-of-range index, returns an empty string. InternalIconSource builds an internal key from the position. EmptyIconSource returns "". The "2" suffix tells the reader nothing, and "resource name" is misleading because the method returns a preference icon key. So I rename the method to getIconKey(int position) and rename recycle2 to plain recycle.

The change has to land in the abstract class and in every override at the same time, or the @Override checks fail. That covers EmptyIconSource, InternalIconSource, CachedInternalIcons and PackageIconSource. The javadoc on IconEntry that mentions the old name needs updating too. Call sites elsewhere probably still use the old names and need a look. Bodies stay identical, so a test should confirm that the empty-key fallback for an invalid position still holds and that recycling still works.